Many fragments and activities call addJsonPost2 only after casting mPresenter to BaseMVPPresenter, and import that class just for the cast. The calls should go through mPresenter directly, with the unused import gone. This keeps the screens readable and stops unchecked casts from spreading.

Today SearchStoreFragment, like several sibling screens, writes ((BaseMVPPresenter) mPresenter).addJsonPost2(...) to post the shop page request with pageNum, pageSize and settleType 2. The cast exists only because mPresenter's declared type apparently did not expose addJsonPost2. If the base fragment and activity now type mPresenter so that addJsonPost2 is reachable, the cast is redundant noise. I need to confirm that in BaseMVPFragment and BaseMVPActivity before relying on it, because the calls only compile if it holds. Adding a local typed getter in each screen would just move the noise around, so calling through mPresenter is the cleaner choice.

The request URL, the map, the ICallback(false) argument and the onSuccess handling stay exactly as they are. Only the call form changes, and the BaseMVPPresenter import becomes unused and goes. The same edit applies across the other screens and files that still cast. There is no behaviour to test beyond compiling and checking that the store search list still refreshes through finishRefresh.